The same-city order detail screen declares its network failure callbacks with a first parameter called `i`. That name hides the fact that the value is the error code, so a reader has to look up the callback contract to find out. The parameter should be named for what it holds, without any change in behaviour. This matches the naming cleanup going on elsewhere in the app's listeners.

Each `onFail` override in this activity takes `(int i, String errorMsg, <data>)`. There is one for the order detail request, one for the courier location request, and two nested ones that take `String` data and only hide the loading dialog and show `errorMsg` in a toast. The callback passes an integer error code in that first slot, but `i` reads like a loop index. None of these bodies reads the integer, so the bad name is easy to miss and says nothing about the contract. I'm renaming it to `code` in all four overrides. That sits well next to the `errorMsg` that follows it and matches the `errCode` naming being used in a sibling fragment's cancel-failure listener.

This is a rename of a parameter the bodies never use, so nothing about loading-dialog handling, silent background-refresh failures, or clearing the map on a manual location refresh changes. Java override matching ignores parameter names, so callers and the callback interface stay as they are. Before finishing I will search the file for any other `onFail(int i` so no override keeps the old name. No new test is needed. Existing behaviour checks, such as a toast on a failed action and silent failure on a background refresh, should keep passing unchanged.